The transfer-to-bank analytics event is meant to carry the transfer's reference. The screen's view model exposes no transfer details, so the tracking code has nothing to read. The event should report the reference of the transfer that the screen was launched for.

Today EvdeVanViewModel extends MobiquityBaseViewModel and holds only the presenter and subject wiring. It exposes nothing about the transfer itself. TrackingInvoker has to reach the reference through the fragment's viewModel, then details, then reference. That path also needs viewModel to be public on EvdeVanFragment, TrackingInvoker to cast to EvdeVanFragment, and a reference field on the params type. The launcher already puts the transfer's dependencies in TransferMoneyGlobals.evdeVanDependency, so the view model can take that value as a @JvmField named details instead of having the fragment pass it in.

One edge case: the field is read once, when the view model is built, and the fragment builds its view model in a field initialiser. So the launcher must set evdeVanDependency before the fragment is created. Otherwise details probably holds a stale or default value. reference starts as an empty string, so an unset reference is tracked as "". A test should pin down that the tracked event carries the reference the launcher set.